Data binding in the discover feature module does not work at runtime, because the app's aggregated data binder mapper skips that module's mapper. Discover screens that rely on generated bindings need to resolve correctly, the same way alerts, apply, firstvisit and login already do.

The aggregating DataBinderMapperImpl builds its list of dependency mappers with one result.add per feature module. The entry for com.stepstone.feature.discover.DataBinderMapperImpl is commented out and marked "left out yet". As a result, any layout in the discover module that uses data binding has no mapper to find its generated binding class, so inflating it through DataBindingUtil probably fails or returns null. The discover module now has binding layouts, so its generated mapper should exist and the entry can be turned back on.

The fix is only to register that mapper next to the others, keeping the alphabetical order. I am leaving the autocomplete and profile lines commented, because their notes say those mappers exist nowhere. I still need to check that the discover module actually enables data binding, because if it does not, its mapper class will not be generated and the build will break. A test should inflate a discover binding layout and assert that the binding is non-null.